When the connection to VLC drops and a bookmark then changes, the service can crash. A destroyed service also keeps watching bookmark changes, so it can still react after it is gone. Background tasks that give up when the database closes keep going as if nothing happened. A failure to save a discovered host vanishes without a trace. Bookmark changes should be harmless while no host is connected. A stopped service should stop listening. Failures should be logged, so the service stays up and problems can be diagnosed.

In onDestroy the service unregisters its two broadcast receivers and stops the phone listener. It never unregisters contentObserver, so a destroyed service still gets bookmark notifications. When a notification arrives after the connection is lost, the task that applies bookmarks queries with only a db.isOpen() check. The query probably reads currentHost, which is null by then. That is the crash.

I will guard the query on currentHost != null as well, so it falls into the existing else branch, which releases the helper and cancels. In that branch cancel(true) marks the task cancelled and interrupts its thread, but the loop carries on with a helper it has just released. I will break out of the loop there. The similar branch in the later method that builds toPlay should return right away with what it has. Skipping the item inside the loop would not be enough, because each later item would release the helper again. resolvedItems is filled from a broadcast receiver and read from these background tasks, so it should become a synchronized map rather than a plain HashMap. The empty catch around saving a found host should log a warning. I will also unregister the observer in onDestroy.

One test should lose the connection, send a change to MultimediaItem.CONTENT_URI, and assert that the background task throws nothing uncaught. Another should check that exactly one observer is registered while connected and none after the service is destroyed. I should also make sure that nothing else in the service relies on currentHost being set when those tasks run.